In the old waybill detail activity, several callback parameters are named `out` even though they hold an auto-order info object or an event. The name is misleading when reading the code. Give them names that match what they hold, with no change in behaviour.

In this activity, `showAutoOrderStatus` takes an `AutoOrderInfo` named `out` and stores it in `mAutoOrderInfo`. The two `receiveEventBus` subscribers take an `OutGateCodeEvent` and an `AutoCheckInEvent`, also each named `out`. The event bodies never read their parameter. They only call `presenter.findWaybillDetail(mTaskId)`, and the auto check-in handler also shows a toast first. So `out` says nothing about what the value is and suggests an output parameter that isn't there.

I'll rename the info parameter to `autoOrderInfo` and both event parameters to `event`. Everything else stays as it is: method signatures by type, the `@Subscribe` annotations with their sticky and thread-mode settings, and the method bodies. Java parameter names are not part of the override or overload contract, and EventBus dispatches on the parameter type, so no caller or other file needs to change. There is no behaviour to test. A build that compiles and the existing event flow are enough.